The video info card that shows the title, expandable description and author line under a playing video no longer builds against the current shared code. Several helpers it relies on have moved or been renamed: the view utilities, the base item holder's constructor, the action-bar binding call, and the bold and normal typefaces on the manager. Sibling video holders have already been moved onto the new names. This holder needs the same treatment so the module compiles again. The card should look and behave as before: same text, link colours, fonts, collapse behaviour and quality badge.

Right now VideoItemViewHolder imports ViewUtils from the helpers package. It passes a second null argument to the ItemViewHolder constructor and binds its action bar with actionsHelper.bindFeedItem(videoItem). It also reads FlipboardManager.instance.boldTypeface for the description and normalTypeface for the author line. The sibling VideoViewHolder is already being moved to utils.ViewUtils and FlipboardManager.instance.normal, so the shared code has settled on those names and this holder has fallen behind. I still need to confirm the other two changes in the project: that ItemViewHolder now takes only the view, and that the actions helper exposes bindValidItem. Both are probably part of the same rename.

The fix is a mechanical realignment, not a redesign. Calls keep their shape and argument order: getThemeColor with description_link and author_link, nullIfBlank on the domain, and the openSectionLink callback. Only names and the dropped constructor argument change. I could add compatibility aliases on the shared classes, such as an old-named typeface getter or an overload that still takes the extra null. That would hide the drift and leave two ways to do the same thing. The sibling holders are being moved outright, so I do the same here.

Edge cases to keep. The bind still returns early when the item isn't a CurrentVideoItem. The description is nulled when it equals the title. setExpanded(false) still resets a recycled holder to collapsed. The badge still appears only when contentQuality is "high", and 0 is passed otherwise. Swapping bindFeedItem for bindValidItem is the one spot that could change behaviour, so I should check that the new method accepts the video item's type and does the same binding work. It is worth checking that the old trailing null on ItemViewHolder had no meaning that is now lost.

For verification, the main check is that the module compiles. Beyond that, a binding test should pin down four things: the title text, the description in the bold typeface with the link colour, the author line in the normal typeface, and the badge drawable appearing only for "high" quality.